The lifecycle tracker still depends on the old SDK context type and the old generic logging helper. The rest of the SDK is moving to the Apptimize runtime object and the Apptimize-specific log facade. Until this class follows, it cannot be built or wired in alongside the migrated components. It should take the runtime type and log through the new facade, with its session behaviour unchanged.

ActivityLifecycleTracker stores a SdkContext as `settings` and takes one in its constructor, which it uses right away to get the task scheduler and create the session timer task. It also calls Logger.warn in two places. One is in scheduleBackground, when a background transition is already pending or done. The other is in the foreground path, when the state is already FOREGROUND. Related classes such as ViewMonitorFactory and EventUploader are switching their fields and constructors to ApptimizeRuntime and their log calls to ApptimizeLog. Any code that builds this tracker will probably soon pass the new runtime type, so the tracker has to accept it.

I'll make the same mechanical swap here. I'm changing the field type and the constructor parameter to ApptimizeRuntime, keeping the name `settings`, and replacing both Logger.warn calls with ApptimizeLog.warn using the same TAG and STRINGS entries. I'm not adding an adapter or keeping a SdkContext overload, because the other classes are migrating outright. I still need to confirm that ApptimizeRuntime exposes getTaskScheduler() with the same semantics, and that whatever creates this tracker now passes the runtime. A test should check that the session timer is still scheduled through the runtime's scheduler. It should also check that repeated background calls and a redundant foreground call still warn and return without changing state.